When the home news list opens with the first page handed over by the splash screen, scrolling to the bottom does not continue from where that page ends. It works correctly only after a pull-to-refresh. Users who scroll straight away can get the wrong next page, with rows that are probably repeated or out of order. Paging from the bottom should follow on from the splash's list exactly as it does after a pull: every row of the column in order, none shown twice, through to the end.

In HomeMainView, the path that takes the splash's articleDataList sets the adapter and adds the footer when isHashMore is true. It never records the paging anchor. According to my reading, getNextData passes thisRowNumber and thisLastdocID as the anchor, and only setListView sets them after a refresh. So before the first pull the anchor is stale or unset, and the first bottom load probably asks the server for the wrong page. Once a pull has happened, setListView fills the anchor in, which is why the existing test passes: it always pulls first.

The fix belongs where the splash list is installed, not in getNextData. When articleDataList is non-empty, I set thisRowNumber to its last index and thisLastdocID to the parsed fileId of that row. That mirrors what happens after a refresh, so both entry points give getNextData the same state. An empty or null list keeps the current behaviour. The parse assumes fileId is numeric, which the refresh path presumably assumes as well.

The test needs to cover the start-up case. Round zero now skips the pull and pages the splash's list directly. Round one pulls and pages again. Waiting for exactly 25 rows would hang if duplicates pushed the count past 25, so I wait for at least 25. Then I check every row's fileId against a consecutive sequence starting at 17554401, which catches both repeats and wrong ordering. The footer and end-of-list checks stay as they are.